The recomposition path for the health tags support list still calls the old PeldaBexList entry point and passes the composer and changed flags by hand. It should call the support list composable directly, with a plain action callback, and the prompt callback type should be usable outside this file.

Case 23 of ComposeLambdaDispatcher recomposes the list on HealthTagsScreen by calling PeldaBexList. It casts captured4 to SupportState and passes captured3 unchanged. It hands over captured1 cast to ActionDispatcher, along with the composer and ComposerKt.updateChangedFlags(captured5 or 0x1). The screen now exposes SupportList, which takes the state, the second argument and a callback. So the dispatcher should not build changed flags or thread the composer through. This matches the other dispatcher, where collectSideEffect with composer and flags gives way to CollectEffects with only its real arguments.

I wrap the dispatcher in a lambda that forwards its argument, rather than passing ActionDispatcher itself. That way the parameter can be an ordinary function type. I also make the IceBreakerPrompt typealias public so other files can name that callback shape. Still needs a look: other call sites of PeldaBexList, and whether captured5 is now unused. A test should check that recomposing case 23 renders the support list and that an action sent from it reaches the same dispatcher.